Building an IN / NOT IN clause in QueryByExample goes wrong in several ways. When any field has restriction values, a parameter name is registered even for fields that have none. A field with no restriction values ignores its own example value and gets '%'. Skipping null values can leave a leading comma. The clause should reflect each field's actual values and be well formed.

Today, when the comparator is IN_CONDITION or NOT_IN_CONDITION, the code appends buildValueList's result and then calls addParamName(fieldName) whenever restrictionValues is non-empty. That condition is about the whole map, not this field, so a field with no restriction values of its own still gets a parameter name. The check should be restrictionValues.get(fieldName) != null instead.

Inside buildValueList, a missing or empty values array always returns ('%'), even though the PO's value for the field is passed in as value. Using "(" + value.toString() + ")" when value is non-null, and keeping ('%') only as the last resort, keeps the query tied to the example object. I'm not adding quoting here, so the PO value's toString output is used as is. That probably deserves a look.

In the loop, the separator is chosen by i > 0, so a null at index 0 gives "(, x". Checking listValues.length() > 1, meaning something comes after the opening paren, fixes this whatever the nulls are.

Tests should cover three cases. A field without restriction values, among others that have them, gets no param name. An absent array falls back to the PO value. Leading and interleaved nulls produce clean comma lists.